When a progress bar's drawable comes wrapped by androidx, for example after compat tinting, its bitmap layers are not tiled inside the rounded shapes the way unwrapped drawables are. Wrapped drawables should get the same treatment, keeping the wrapper and rewriting what it holds, so tinted progress bars look right.

Right now `tileDrawable` recognises a wrapper only through `instanceof WrappingDrawable`. It then takes `getWrappedDrawable()`, tiles that recursively and puts the result back with `setWrappedDrawable`, so the wrapper object stays in place. The wrappers androidx produces implement `androidx.core.graphics.drawable.WrappedDrawable`, probably not the type this check names. Such drawables then fall past this branch and their bitmap layers are never turned into tiles. I will switch the check and the cast to androidx's `WrappedDrawable`, which has the same getter and setter. This keeps the replace-in-place approach, so callers holding the wrapper, and any tint it carries, stay valid. Rebuilding a new wrapper would lose that.

When the inner drawable is null, the wrapper is left as it is, and that stays. I still need to search the project for other uses of `WrappingDrawable` and move them to the androidx type as well. A test should wrap a bitmap-based drawable with `DrawableCompat.wrap`, pass it through `tileDrawable`, and assert two things: the same wrapper instance comes back, and its inner drawable is now the tiled version. It should also cover progress and non-progress layers.